In failover mode, once the default host has failed, each call for the next active host jumps to a different alternate host, even when the current alternate works fine. Failover should stay on one working alternate until an error is reported on it. Selection and error reporting should also stay consistent when several threads use the manager at once.

When the default position is in error, getNextActiveHost counts that host's counter down and falls back to getNonDefaultHost until the counter reaches 0. getNonDefaultHost always loops forward from the iteration position to the next non-default host that is not in error. So consecutive calls rotate through the alternates: the test gets 7002, then 7003, then 7001. That behaves like round-robin, not failover. My fix is to have getNonDefaultHost check ClusterManagementInfo.getSelectedHost() first. If the iteration position is not the default position and that host is not in HOST_STATUS_ERROR, it returns that host. Otherwise the existing loop runs unchanged. The position check matters because the first fall-back starts with the iteration position still on the failed default, and that case must go through the loop.

This state is shared through static ClusterManagementInfo, so I also make getNextActiveHost and reportHostError synchronized. Without that, a countdown or status change can interleave with a selection. RoundRobinLoadManager's reportHostError and findNextActiveHost need the same treatment. The test should now expect 7002 twice after the error on 7001, then 7001 again.